Our Robolectric tests each carry their own plumbing for running the main looper, reading the next started screen, checking which activity was launched and reading the latest toast. The call tests are one example; the start-up and user tests are others. The same few lines of ShadowLooper, Duration, ShadowToast and component-name comparison appear over and over, and small differences creep in. I want the call tests to use the shared test host's vocabulary, so all suites read alike and a fix to how we wait or read happens in one place. Behaviour under test must not change.

Today the call tests reach into Robolectric directly. talk(seconds) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). The floating-window test compares AVChatActivity's class name against Host.nextStarted().getComponent().getClassName(). The rejected-call test runs idle() and then reads ShadowToast.getTextOfLatestToast(). Several tests take the next screen through a generic started() helper. None of this is wrong, but the same moves are being folded into the shared Host class for the start-up and user suites. That leaves this file as a leftover dialect.

I'll statically import host.Host.* and rewrite the helpers in its terms. talk becomes idle(seconds * 1000L), because Host's idle takes milliseconds. The long literal keeps the multiplication out of int range, though 61 seconds would fit anyway. The class-name assertion becomes started(AVChatActivity.class), which checks that the next started intent is of that class. The toast check becomes toast(). I expect that helper to run the looper before reading, so the separate idle() call can go. I still need to confirm that, because the rejection toast only appears after the posted callee-ack event has been handled. If toast() doesn't idle, the assertion would read a stale or null toast.

The places that took the next screen as a typed activity now call next(). That name is free because started now means "check the class of the next launch" and returns an Intent, not a launched activity. I should check where next() lives, in Host or in BaseresCase, and that it still launches and returns the typed activity the tests use. acceptCharge and the CallDetailActivity lookups depend on that. Once this is done, the Looper, Duration, ShadowToast and explicit host.Host imports are unused and can be dropped. shadowOf stays, because the final assertion still uses shadowOf(app).getNextStartedActivity() to assert nothing else was started.

I considered keeping the local helpers and only swapping their bodies. That would leave two vocabularies for the same thing, and the point is that every suite speaks Host's. BaseresCase probably needs to stop shadowing these names, or to delegate to Host, so the static import resolves without ambiguity. I'll check its members for clashes with idle, next, started and toast.

The tests themselves should pin down the same facts as before. After 61 seconds of talk the outgoing call's details show "01:01" and "20夜币" with "聊天消耗". The one-minute incoming call shows "01:00" and "30夜币" with "聊天收入". A rejection shows "对方拒绝了你的通话请求", finishes the screen and starts nothing further. Tapping the floating audio window leads back to AVChatActivity. If all of these pass unchanged, the refactor kept behaviour.